Deleting an association that still has two or more links can probably fail partway through with a concurrent-modification error. Deleting a link on its own leaves it listed among its association's links. Both deletions should finish cleanly and leave no link pointing back into the model.

For a UAssociation, ModelRemover walks a.getLinkInv() directly and calls setAssociation(null) on each ULink. That setter probably also removes the link from the association's inverse list. If so, the loop changes the list it is iterating over. With one link it may happen to stop early. With two or more it probably throws or skips links. I will iterate over a copy in a new ArrayList instead of restructuring the setter, since the inverse bookkeeping is likely relied on elsewhere.

The ULink branch only collects the link's connections, so the association keeps a stale entry for the deleted link. I will clear the association there too, guarded by a null check because a link may have none. A test should delete an association with several links and check that each link's association is null. It should also delete a single link and check that the association's getLinkInv() no longer contains it.